The theme-download callback in the lapa grid adapter is hard to read. It branches on bare status numbers (0 through 4) and uses the literal 1 as a toast duration, so you can't tell which outcome each branch handles without looking elsewhere. Nearly every debug log call also builds an empty or one-element argument array by hand, sometimes through a throwaway logger variable. I want this file cleaned up to match the logging tidy-up happening in other fragments. Status handling, retries, toasts and log text must behave exactly as before.

Right now `downloadThemeThenOpen` logs a start message and starts a `ThemeImageUtils.ThemeImageDownloader`. The callback stores every status in `ThemeImageUtils.currentMode` and then switches on raw integers. Status 0 means no network: it logs, shows the default-theme toast and opens the detail screen. Statuses 1 and 2 mean a bad download or a failed unzip. Status 2 additionally logs the unzip problem. Both delete the folder, then either retry (bumping `pendingMode`) or, when `attempt == 2`, give up. Giving up resets `pendingMode`, clears the stored theme via `DownloadDialogs.show`, shows the toast and opens the detail screen. Status 3 is success and resets `pendingMode` before opening. Status 4 just opens. Any other status falls through and does nothing, which matches the method's doc comment.

The problem is readability, not behaviour. The nested `!=` checks on 0, 1/2 and 3 read as a puzzle. The meaning only appears indirectly through the log strings. I'll name the outcomes on `ThemeImageUtils`: no network, download error, failed, success and empty. If those constants aren't there yet, I'll add them with the values 0, 1, 2, 3 and 4 respectively, and I'll check whether the downloader itself should emit them too. I'm keeping the existing nesting rather than rewriting it as a switch. A switch would be tidier, but keeping the shape makes it trivially checkable that every status still lands in the same branch, including the silent fall-through for unknown values. The retry limit `attempt == 2` and the `pendingMode = 0` resets are counters, not status codes, so they stay as plain numbers.

The toast duration literal 1 becomes `Toast.LENGTH_LONG`. On Android that constant is 1, so this is purely cosmetic.

For logging, the other fragments being cleaned alongside this one already call `AppLogger.logger.log` and `error` with no trailing array, or with the value passed directly. That works only if those methods take varargs. `debug` is probably declared the same way, since the existing code passes arrays that would satisfy either form. I still need to confirm the signature before dropping the arrays. If it isn't varargs, the no-argument calls won't compile. The one-argument calls carry a real risk too. Passing `attempt` (an int), `holder.lapa.key` or `e.getMessage()` must box into a single-element array. A value that is itself an `Object[]` or null would be read differently. `e.getMessage()` can be null, but its static type is `String`, so a null there is still wrapped as one null element; only an untyped null literal in a varargs position gets passed as the array itself. So that call stays equivalent without needing to know how `AppLogger` formats a null argument array.

Beyond that, the local `logger`, `unzipLogger` and `retryLogger` variables simply go away. The format strings themselves must stay byte-for-byte the same, including the Portuguese text, since people may grep logs for them.

A test should pin down the routing for each status. Status 0 must open the detail screen, show the long default-theme toast and reset `pendingMode`. Status 1 or 2 must delete the folder and retry. On the attempt where `pendingMode` is 2, it must instead reset the count, clear the theme settings, toast and open. Status 3 must reset and open. Status 4 must open. An unrecognised status must do nothing beyond recording `currentMode`. Log output for the debug calls, especially the `%s` ones, should be compared against the current wording.